In the mood list adapter, the helper that splits a mood's comma-joined image string is named and typed as if it handled genre IDs. That misleads anyone reading `convert`. It should be named for what it actually splits, the image URLs in `item.imgs`, and behave exactly as it does now.

Right now `MyMoodListAdapter` has a private helper, `splitGenreIds(genreIdString)`, that just calls `split(",")`. Its doc comment says empty parts are kept, so "a,b," gives three entries. Its only caller that I know of is `convert`, which passes `item.imgs` and uses the resulting list's size to decide whether to show the single-image layout (`rlOne`) or `imgLayout`. The genre naming has nothing to do with moods or images. It probably came along from other code, and it makes the image branch harder to follow. The fix is a rename of the function and its parameter to reflect image URLs, plus updating the call site. I'll search the project to confirm there are no other callers.

I'm deliberately not changing the behaviour. Filtering out empty parts would look tidier, but it would change `list.size` when `imgs` ends in a comma, and that could flip which layout is shown. It's a separate decision. The doc comment already describes the retained-empty behaviour correctly, so it stays. A useful test checks that splitting "a,b," still yields three entries and a single URL yields one.